The config-loading method in SimpleSpawn takes a file-name parameter called `oldName`. That suggests a previous or legacy name, when it is simply the name of the config to load or create. Callers and readers get misled, so the parameter should carry a name that says what it is, with behaviour unchanged.

Right now `getConfig(String path, String oldName)` starts with dir "/" and name "Config". It appends `path` to dir when a path is supplied, and it uses `oldName` as the name only when that value is non-null and not equal to "". Nothing in the method treats the value as "old". It is just the requested config name, and the Javadoc already describes it as "the name of the config file to load or create". The identifier is the only thing that doesn't match.

I'll rename it to `configName` in the signature, the `@param` tag and the null and empty checks. Java parameter names don't affect callers, so the other files need no edits. That is probably why only this file changes. The defaults stay as they are: a null or empty name still resolves to "Config". Behaviour is unchanged, so no new test is needed. Any existing test of the null, empty and given-name cases should still pass as is.